When a date string matches neither accepted form, DateParser.parseDate quietly returns the current time, so bad or corrupt input looks like a valid "now" timestamp. Unparseable input should give a null result that callers can detect and handle.

Today parseDate tries the Z-suffixed form, then the plain form, both read as UTC. When both fail, it makes a third attempt: it runs isoFormat over new Date().toString(). That string is in a different layout from the ISO pattern, so this probably always fails, and the method then returns new Date(). Either way, a malformed value turns into the current time, and nothing tells the caller. I will drop that fallback and return null from the final catch. Retrying on a string the format cannot read is not worth keeping. I will also extend the doc comment to say that a value matching neither form gives null.

Null input still throws NullPointerException from the second attempt, because that attempt catches only ParseException. I leave that as it is. Callers of parseDate still need a look, since they may now receive null and dereference it. A test should check that a garbage string returns null, that both accepted forms still parse to the correct UTC instant, and that null input still throws.